The navigation-item serializers, including the one for PhoneVerification, call their descriptor, encoder and decoder through one-letter method names such as b, l, z, p, w, g and c. Nobody can tell at a glance which call starts a structure, reads an element index, decodes a string or boolean, or ends the structure. That makes reviewing the phoneNumber and cardOrderFlow handling slow and error-prone. These serializers should read with the descriptive names of the serialization API. Behaviour stays exactly as it is: the same elements, optional flags, masks and conditional writes.

PhoneVerificationSerializer builds a descriptor with two elements. phoneNumber is registered with false and cardOrderFlow with true. deserialize opens a structure, loops on an element-index call until it gets -1, and reads index 0 as a string (mask |= 1) and index 1 as a boolean (mask |= 2). Any other index throws UnknownFieldException. It then closes the structure and passes mask, phoneNumber and cardOrderFlow to the NavigationItem.PhoneVerification constructor. serialize always writes phoneNumber and writes cardOrderFlow only when E() returns true or the flag is set. The logic is sound. The trouble is that every call goes through a one-letter name: b means addElement on the descriptor builder but beginStructure on the encoder and decoder, and c means endStructure. The reader has to keep a private mapping in their head.

The fix is a name-only pass. b becomes addElement or beginStructure depending on the receiver. l becomes decodeElementIndex, z becomes decodeStringElement, p becomes decodeBooleanElement, g becomes encodeStringElement, w becomes encodeBooleanElement and c becomes endStructure. I considered also naming E(), since it gates the optional cardOrderFlow write. Its meaning is unclear to me, though, and I don't want to attach a guessed name to the one call that decides whether an element is emitted, so it stays as E(). I leave the control flow, mask bits, the null passed to the constructor and the existing comments alone.

The same pattern appears in the sibling serializers, so they need the identical treatment: PhoneSerializer (a single optional cardOrderFlow at index 0, also guarded by E()), SettingsPhoneChangeVerificationSerializer (phoneNumber only) and PhysicalCardOnItsWaySerializer (sagaId only). Other generated serializers in the project probably share the pattern and still need a look. The receiver types (CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor) must really expose these names, or nothing will compile.

Nothing should change at runtime, so tests should pin the existing behaviour down. Input carrying only phoneNumber deserializes to mask 1 with cardOrderFlow false. When E() is false and cardOrderFlow is false, the output has phoneNumber and no cardOrderFlow element. When cardOrderFlow is true, both elements are written and the round trip gives mask 3. An unexpected element index still raises UnknownFieldException. For the single-element serializers, a missing element leaves null or false with mask 0, and a repeated index 0 keeps mask at 1 while the last value wins.